GiftCodeActivity's view binding class, like the others for the project's screens, implements Unbinder but never clears its bindings. It also looks up views through an unclearly named helper. The binding should use the readable lookup helper and release the bound views when the activity is unbound.

Today the GiftCodeActivity_ViewBinding constructor stores the target and fills imvBack and tvTitle through Utils.b, a helper whose name says nothing about what it does. The class declares that it implements Unbinder but has no unbind method. Nothing ever nulls out the target's view fields or the binding's reference to the target, so the views can stay reachable after the activity is done. The same pattern runs through the sibling bindings: PointHistoryActivity, ContactActivity, DiamondTutActivity, TutorialActivity and others. I'm changing them all together.

I'll swap each lookup for Utils.findRequiredViewAsType, which keeps the same arguments and target classes. Then I'll add an unbind override that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and sets imvBack and tvTitle to null. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.